The category browser in the community module has broken view-holder bindings. The category item binding implements an unclear interface and exposes its root through an opaque `b()` method. It also cannot be inflated or bound from a view. The header binding has the same gaps. The adapter uses field names that do not match the layouts. As a result, the screen cannot list subjects and topics or open a chosen topic's posts. It should work like the other screens built on standard view binding.

Right now `ViewholderCategoryItemBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Nothing in the class creates an instance from a layout, and it has no inflate or bind entry point. So the adapter's `binding.root` and any creation path depend on code that does not fit the standard `ViewBinding` contract. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and add `inflate(inflater, parent, attachToParent)` and `bind(view)`. Those methods inflate `R.layout.viewholder_category_item` with attach false, add the view to the parent only if the caller asks, and look up `R.id.nameText`. I considered keeping `a_2` and adding the factories next to it. I'm not doing that, because the adapter already expects `.root`, and the header binding is moving off its own `RootViewBinding` in the same way.

The adapter has to follow these names. Headers use `titleText` and `spacer`, items use `nameText`, and the model uses `headerTitle` and `topicSubject`. The view type test and the bind test must stay the same, or the view-holder casts fail. `inflate` with attach true and a null parent would crash, so callers must pass a parent. A Robolectric test should check the exact order of headers and subjects/topics. It should also check that tapping "Study" shows only that topic's posts.